Refresh does not pick up changes to the timesheet that is currently open. If its status changes on the server, for example after an approval or rejection, the client keeps showing the old status until the user reopens the timesheet. Refresh should reload the open timesheet so its data and status match the server, and the actions the user can take should follow that new status.

Today RefreshAction calls ApplicationContext.CRex.refresh() and then fires dataRefreshed on the CurrentTimesheetData. Nothing reloads the current timesheet detail, so listeners get the event while the model still holds the stale timesheet. TimesheetActions also ignores dataRefreshed with an empty body, so the enabled actions never follow a status change. I could reload the timesheet in each listener. It is simpler to do it once in RefreshAction before firing the event, using the source from TimesheetDataSourceFactory.getTimesheetDataSource().loadTimesheetData with the current detail's getTsId(). I then set it back with setCurrentTimesheet, keeping the current period.

Edge cases: when no timesheet is open, getCurrentTimesheetDetail() returns null and I skip the reload but still fire the event. loadTimesheetData can throw DataSourceException. I catch it and pass it to ApplicationContext.HandleException, and the existing finally still restores the cursor. In TimesheetActions, dataRefreshed should call setInitialStatus() so the action state follows the reloaded status. Whether setCurrentTimesheet fires its own events that make listeners react twice still needs a look. A test should change a timesheet's status on the server, run refresh, and check both the model status and the action enablement.